Each of these audio activity classes carries a set of unclearly named static forwarders (access$3300, access$5100, access$5300, access$5500) that take the activity as an "owner" argument. They make the track-info flow hard to read. The flow should behave the same, through plain, readable calls.

Today Audio154697 has four static helpers. Each takes the activity as owner and forwards a call. access$3300 passes an item and result to onTrackResult. access$5300 calls finishTrackInfoRequest, and access$5500 calls resetInfoDialog. access$5100 calls composeInfoText with the activity's six info fields: title, artist, album, genre, comment and description. The first three are pure one-line forwards, so I drop them, and callers can call the owner's method directly. The fourth holds real knowledge, namely which fields go in and in what order. I keep that as a no-arg instance composeInfoText(), not inlining the argument list at every call site. Sibling activities get the same treatment with their own field lists, such as infoName first in Audio154702.

The callers, probably runnables or callbacks elsewhere, must switch to owner.onTrackResult, owner.finishTrackInfoRequest, owner.resetInfoDialog and owner.composeInfoText(). I still need to check that those methods are reachable from wherever the callers live. A test should pin down that the composed info text uses the same six fields in the same order for each activity.